The private helper in AdParams that validates year and age is named as if it clamps values to the nearest bound. It actually replaces any out-of-range value with a default. The misleading name invites wrong assumptions and misuse, so it should be renamed to say what it does.

Today `clampOrDefault` checks whether the value lies within min and max, both ends inclusive. If it does, the value comes back unchanged, and otherwise the default comes back. Its own doc comment already says out-of-range values are replaced rather than pulled to the nearest bound, so (150, 0, 120, -1) gives -1. "Clamp" suggests the opposite behaviour. Someone reading `setAge` might expect 121 to become 120. I could fix this by making the helper really clamp, but `setYear` and `setAge` both store -1 for bad input on purpose, and their comments say so. The name is what's wrong, not the behaviour.

I'm renaming it to `inRangeOrDefault`, which says it keeps in-range values and falls back otherwise. The logic stays as is. Because it's private, the only callers to update are probably `setYear` and `setAge`, and I should still search the class to confirm. Tests should pin down that both bounds are kept, for example 1900, 2100, 0 and 120. Values just outside, like 1899, 121 and -5, should still store -1 rather than the nearest bound.